The Mine box, share and NFT job tests borrow their helpers from a sibling test class and often bypass the UI. They call setText on fields and performClick on dialog buttons, which a real user could not do, and they mix several ways of opening screens from the Mine tab. The other Mine test classes each keep their own copy of these steps, so the copies drift apart. This test class should drive the screens the way a user does, through typing and taps, using steps shared by all the Mine tests. It should no longer depend on another test class.

Right now this test class gets its helpers by static import from MineMoreJobsTest, which ties it to another test. Where those helpers fall short, it works on views directly. It casts fields to EditText and calls setText for the box id, the activation code, the wallet address and the WeChat id. It finds dialog buttons with dialog(...).findViewById(...) and calls performClick on them, for the bind confirmation, the pay submit and the photo source choice. Nothing checks that the field or button is shown and usable. A tap that no user could make still passes.

The sibling classes have the same problem in their own form. WalletJobsTest and MineJobsTest each rebuild the launch: past the guide, onto the Mine tab, a manual measure and layout at 720 by 2000. WalletJobsTest also has its own tap and open steps. I'm pulling these into one shared steps class in this package, and every Mine test imports from there. Its mineTab starts the app, gets past GuideActivity with a tap, and taps actionMy instead of checking the radio group directly. It also carries the typing, tapping, dialog and toast steps, all going through AppDriver.

For this file, the change is mostly swapping each direct poke for a shared step. The fields get filled with type(...). Dialog buttons become tap(dialog(x), id), so the confirm and submit buttons go through the same tap path as any other button. Opening a screen from another screen still uses open(...).

The Mine tab itself is the odd case. Its layout, qcx_fragment_mine, doesn't yet lay these views out in a way a user's tap would reach. So for rows on the tab I use fromMine, which clicks the view as before and returns the screen it starts. Two of the NFT button presses open no new screen. The first shows a hint fragment and the second puts the avatar flipper on. For those I use clickMine on the view and keep the existing waits on the child fragment manager and on viewFlipper visibility. I'd rather keep this one exception named in the shared steps than hide it behind a generic tap. That way it's clear what still needs fixing in the tab layout.

The gallery step changes too. After choosing the photo source, the test now reads the intent with Shadows.shadowOf(make).getNextStartedActivity() instead of the for-result variant. I still need to check how the make-NFT screen starts the picker, to be sure the intent lands where that call looks. The rest of the photo path, writing an 8 by 8 PNG into the cache dir and handing it back, stays as it is.

The assertions must not change, since the point is a more faithful drive, not new behaviour. These include the "0.00" earnings, the bindStep toasts, the "9.90" and "19.90" prices, QcxBalanceActivity coming next when the balance is empty, and the wallet address shown on the make screen. The share test's empty state and its two place names also stay. With each of the three Mine test classes on the shared steps, the unused imports (EditText, HomeActivity, GuideActivity, ViewGroup, ShadowToast) come out. I'll run all three classes together so that taps that now go through AppDriver, rather than bare performClick, still settle before each check.